There is no way today to turn a Configuration into a compact, shareable id, or to rebuild a configuration from such an id. That id would hold the catalog, the product and the chosen accessories and shades. We need this so a configuration can be saved, passed around, or reopened from a link or reference. The parts should be identifiable by their ids or by their references.

Configuration already exposes its catalog, furniture, accessories and shades, along with transformations and targets. Nothing serializes that set of choices into a string id or parses one back. I plan to put the encoding and decoding in a separate converter class, in its own configurationconverter package, rather than growing Configuration further. Configuration gets one accessor, getConvert(), that returns a new ConfigurationConverter wrapping this instance. That keeps the class's surface small, and the converter can be constructed on demand, with no field or state to keep in sync.

The converter writes the catalog tag when a catalog exists, then the furniture's internal reference. After that come the accessories sorted by location level so parents come first, then the shades. Each part is written in the chosen style: by id, or by reference. PartToDisplay needs a fromReference factory so reference-based parsing can build parts without an id. Edge cases worth covering are a null catalog, accessories nested several levels deep, and the simplified style that leaves out parts the configuration would get anyway. A test should round-trip configurations in each style, and check that the parent-before-child order holds.